The registration form's verification step only has test coverage for the plain success path. Some SMS gateways reply with a JSON body such as a "sent" status rather than a bare OK. Others fail outright with a server error. The registration flow needs to treat the JSON reply as a successful send and ask for the code. When the send fails, it needs to tell the user "Verification SMS could not be sent. Please try again." rather than stall or carry on silently. Both behaviours should be pinned by tests so they don't regress.

Right now the registration fragment test has one long test, rightCodeOpensFamilyMembersWithTheHeadOfFamily. It types and picks every field itself (pramukh, jaat, ghar, vote, bloodgroup, mob and the rest) and then drives a gateway server that records the SMS. Nothing covers what happens when the gateway answers in another shape. The same gap exists in the complaints and bill screens, which are being covered the same way. The answer handling is probably shared, and I still need to look at how it treats a JSON status and a 500.

To write a second test without copying the whole form-filling block, I'll pull it into a private fill() method and have the existing test call it first. For the gateway side, I'll use the shared TestUtil helpers: answered (respond with a given status and body, run an action, then wait on a condition), asksForCode, and says. I'm not spinning up another recording gateway, because this test only cares how the UI reacts to the reply.

The new test, aJsonAnswerAsksForTheCodeAndAFailedSendSaysSo, fills the form once and keeps a reference to the register button. It clicks register against a 200 response with a JSON "sent" status and expects the code prompt. It then dismisses that dialog so the next check sees a fresh one. Finally it clicks register against a 500 "ERROR" response and expects the exact text "Verification SMS could not be sent. Please try again." The dismiss matters: without it, the failure check could read a stale prompt dialog. Reusing the filled form for the second click also checks that a second attempt works without re-entering data.